The available-space helpers for external and internal storage cast the value to long when it is already a long. The cast adds noise and hints at an overflow risk that is not there, and lint flags it. The wish is cleaner code with the same results.

In getExternalMemorySize and getAvailableInternalMemorySize, the free space is computed by multiplying getAvailableBlocksLong by the block size. The block size comes from getBlockSizeLong, either called inline or stored in a local long blockSize. Both StatFs methods already return long, so the explicit (long) cast on the first operand does nothing. The multiplication already runs in 64-bit arithmetic. The cast was probably carried over from the older int-returning getAvailableBlocks, where it really mattered to avoid overflow. Now it only misleads readers into thinking there is a narrowing concern.

I drop the cast in both places and leave everything else as it is: the Log.e calls, the getMemorySize formatting and the return values. Behaviour is identical, so no new test is strictly needed. If one exists, it should only confirm that the returned size still equals available blocks times block size. The rest of the file probably still needs a look for similar leftovers.